The recency-ordered tile cache class is named TileCache2, and that name says nothing about what it does. It is easy to confuse with TileCache, the index it wraps. Rename it so the name reflects its least-recently-used role, and update TileManager's fields and construction sites to match, without changing behaviour.

TileManager holds a per-instance cache field and a static sharedCache, both typed TileCache2. In updateCacheSize it either reuses sharedCache when MapView.isShareMemory() is true, creating it on first use from minPinned and maxCache, or builds a private instance with the same arguments. The class keeps tiles in recency order, newest first and oldest last, on top of a TileCache index. The "2" suffix hides that role and invites mix-ups with TileCache itself, so I'm renaming the class to TileLruCache. I'm keeping the constructor signature and the body unchanged, because this is a naming fix and not a behaviour change.

Since the class moves, every other reference to TileCache2 has to follow, including uses of its static pinnedCount. Those probably live in other files, and I still need to search the project for them. There's no new logic to test. The existing cache tests only need to compile against the new name and keep passing, including the case where sharedCache is shared across managers.